The actor action helpers (spin, collect, openPanel, moveChip, startAuto, cancelAuto, sendFruitBet, stopGame, the plus click, pool updates, the win dialog, openActivity) no longer build against the current scheduler, game-config and reporting APIs. The music switch in MoreView also needs to look up the game from an actor, and this file does not allow that today. Please update these helpers so the module builds again. Each action should still do nothing when the actor is detached, still hand its work to the main scheduler rather than the render thread, and sendFruitBet should still report directly on the calling thread.

Today each action extension on Actor calls findGame(), which casts the stage to GdfdScreen.Stage and returns its game, or null when the actor is detached. When there is a game, the action hands a lambda to XScheduler.mainScheduler.execute, and the lambda calls the matching do-function, except in moveChip, whose lambda calls game.appProvider.showMusicButton directly. moveChip reads the music flag through GameConfig.instance.isMusicOpened and passes GameSize.designHeight + GameSize.topHeight - y along with x. sendFruitBet is the exception: it builds its config with a plain mapOf and reports right away, on the calling thread.

Three things break against the surrounding code. The main scheduler's call for queuing work is post, and the other call sites I am moving, such as the egg controller's reset, use that same form. GameConfig is now accessed as an object, so the .instance hop has to go, as it does in MoreView. MoreView's music switch handler calls moreView.findGame() from another file. A private top-level extension cannot be reached from there, so findGame has to become visible outside this file.

For findGame I am dropping private rather than adding a second public lookup in MoreView. Two copies of the stage cast could drift apart, and the public actions in this file already depend on the one helper. I could make it internal, but plain public matches how the other extensions here are exposed. The KDoc stays true either way: the result is null off a GdfdScreen.Stage. For the scheduler, I am switching every call to post and not wrapping the old execute name in a shim. That keeps this file in line with the rest of the codebase. The comment saying the work runs on the main scheduler and not the render thread still holds. Whether post always queues, or may run inline when the caller is already on the main thread, still needs a look. That affects ordering but not which thread does the work.

For sendFruitBet I am typing the map as mutableMapOf<String, Any?>. The reporting call it feeds probably now wants a mutable map with nullable values. I still need to check its signature to confirm this is a widening and not a change in meaning. The keys and values ("fc" set to "FruitBet", fruitIndex, moneyIndex and the rest) stay as they are. It still reports synchronously, as the inline comment says.

On edge cases, a detached actor still short-circuits at findGame()?.let before anything is queued. In moveChip the lambda still reads y and x when it runs, not when it is posted, just as it did with execute. So a chip that moves between the post and the run reports its newer position, and I am not changing that. The music flag is likewise read at run time from the GameConfig object.

A test should pin down several things. An action on an actor with no GdfdScreen.Stage schedules nothing and touches no game. An attached actor queues exactly one task on the main scheduler, and the task calls the expected do-function, or in moveChip the game's showMusicButton. moveChip passes GameConfig.isMusicOpened, designHeight + topHeight - y, and x; with a total height of 1000 and y of 200, the middle argument should be 800. sendFruitBet reports on the calling thread with "fc" set to "FruitBet" and the given indices. Beyond this file, MoreView and the other post and GameConfig call sites have to compile against the same APIs.